The in-app web screens, such as the help page and the task center, let scripts running in file-scheme pages reach content from any origin. Scripts in file pages should be kept to their own origin, and tests should confirm this.

Today both SmartRefreshWebFragment and SmartRefreshWebFragmentWithNoActionBar call setAllowUniversalAccessFromFileURLs(true) on their web view settings. SmartRefreshWebFragment also looks up setAllowUniversalAccessFromFileURLs through reflection and invokes it with true. Because of this, a file page loaded there can reach any origin. The fix is to pass false at every one of these call sites. If I only changed the direct call, the reflective invoke would still turn the setting back on, so the two must agree. I keep the reflection block in place and only change its argument. That way the rest of the setup, such as setBlockNetworkImage, stays as it is.

In WebTest I add a check, after assertLoaded, that getAllowUniversalAccessFromFileURLs() returns false. I do this for two cases: the web view that shows Constant.helpPageUrl and the one in the browser that loads Constant.taskCenterUrl. Checking after the page loads shows the setting is still false once the fragment's setup has run.